The KJActivity lifecycle hooks that our emoji screens override are called i(), c() and d(). These names say nothing about their purpose. The package settings screen should override descriptively named hooks for building the root view, loading data and setting up widgets, so readers can follow the setup order.

Today EmojiPackageSetting overrides three terse hooks from KJActivity. i() builds a LinearLayout root view with a white background. c() calls super.c() and then loads packages from EmojiPackageManager. d() calls super.d() and then wires the back button, title text and list view. The behaviour is fine; only the names are unclear. The same hooks are renamed to setRootView, initData and initWidget in EmojiPackageList, EmojiPackageSort, EmojiDetail and EmojiPackageDetail. So this screen has to follow, or its overrides stop matching.

The bodies stay untouched. I only rename each override and its matching super call, so the super-first order is kept. Because every method carries @Override, the compiler flags any hook I miss. The declarations in KJActivity itself probably need the same rename, and that still needs a look. A test should confirm that the activity still shows the title, back button and package list on launch.